When a drag or resize gesture on a box in the resizable layout is cancelled, for example because a parent view or the system takes the touch stream, the box never lets its ancestors intercept touches again. The handle's reset callback never fires either. Cancelled gestures should be cleaned up the same way as a release. A cancelled press on the box background must not count as a click.

Both touch listeners in ResizableRelativeLayout call requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. Only ACTION_UP turns that back off. For the background view, UP also fires viewbg.performClick() when isDragging is false, and it may fire the drag callback. For the resize handle, UP calls onResetViewMoveListener.onResetViewMove. ACTION_CANCEL has no case, so a cancelled gesture leaves the disallow flag set and skips this end-of-gesture work. Scrolling or paging in ancestors can then stay blocked, and whatever the reset callback restores for the handle is left as it was.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both switches, so one block handles both. I'd rather not copy the cleanup into a separate cancel branch, which would drift from the UP branch over time. The click is the exception. A cancelled press is not a tap, so performClick must fire only when the action really is ACTION_UP, and I'll check event.getAction() for that. The drag callback still runs on cancel if move events arrived, which seems right because the box did move. The handle's reset now fires on cancel as well. It still needs onResetViewMoveListener to be set, as before. I'll update the comments to say this. A test should send DOWN then CANCEL to viewbg and check that no click is delivered and that ancestors may intercept again. It should also check that a handle cancel calls the reset listener.